The device location providers (Google Play and Huawei) each take a permission operator. Permission handling now belongs in the UI layer: the main activity and the taxi request sheet view model already receive a PermissionOperator. The providers should only deliver location, and the session and trip manager implementations should stay hidden inside the module.

Right now the companion provider in ApplicationModule picks a DeviceSpecificLocationProviderInterface by deviceController.deviceType. It builds GooglePlayLocationProviderImpl or HuaweiLocationProviderImpl with context, localStorage and permissionOperator. Since permission requests are moving to MainActivity (injected with the operator) and the view models, the providers should stop depending on it. I'll drop the argument in both branches and change both implementation constructors to take only context and localStorage. The permissionOperator parameter of the provider function may then be unused. I need to check whether anything else still needs it before removing it, so the Hilt graph stays consistent.

Separately, SessionManagerImpl and TripManagerImpl are being narrowed to internal. A public @Binds function whose parameter is an internal type won't compile in Kotlin, so I'll mark bindSessionManager and bindTripManager internal rather than keep the implementations public. The interfaces SessionManager and TripManager stay public, so the use cases and view models that inject them are unaffected. A test should check that the graph still builds and that both device types still produce a working location provider.